The nearby-shops list sometimes misbehaves when pages load. Shops are added to the shared list on a background thread while the list view reads that list on the UI thread. One failed request also leaves paging stuck for good. Shop rows should appear and change only in step with the UI.

Right now AroundLoadTask runs on a worker thread. When the status is a success, it copies result.shops into the shared shops list, and the adapter reads that same list on the UI thread. AroundLoadDoneTask only updates paging and creates or notifies the adapter. So the list can change under the ListView before notifyDataSetChanged runs, which is a probable cause of the inconsistent-adapter failures. I'll move the append loop into AroundLoadDoneTask, next to the adapter handling. It will keep the null and non-empty guards. The worker will only fetch and store the result.

The callers that restart at page 1 also need a change: SearchTextWatcher, SearchEditorActionListener and AreaItemClickListener. They clear the list, so they must notify the adapter at once. I should check that the adapter can't be null there. In AroundLoadTask's catch block, the loading flag should reset to false so that a later scroll can try again. A test should check that a restart shows an empty list and then only the new page, and that a failed fetch does not block the next page.